The weekly earnings summary test in EarningsTest stubs a response with zero delivery charges. That stub cannot show whether the "orders captured" figure really leaves out delivery charges, which the test's own comment claims to check. The test should use a non-zero delivery charge so a wrong calculation makes it fail.

The test signs in, keeps a canned earningSummary reply with totalPayments 480 and totalDeliveryCharges 0, opens FreeToolsEarningSummaryActivity, and reads four text views on the "week" page. The comment says that without a discount the total is all payments and orders captured leave out delivery charges. With delivery charges at 0, both totals come out as ₹480, so code that forgot to subtract the charges would pass just as well. The check is too weak to guard that rule.

I'll set totalDeliveryCharges to 40 and expect orderCapturedText to read ₹440. total_amount_text stays ₹480, which pins down that the total is still all payments and is not reduced. The discount stays 0, so the discount path is untouched, and received and pending stay at 240 each. I'm only touching the stub and the expected list. The activity's logic probably already subtracts delivery charges, but if the test fails, that calculation needs a look.